After leaving the projects screen and coming back without the fragment being destroyed (for example via back navigation), the category, project and pagination updates can arrive more than once. The list reloads or shows the empty state twice, and they may even touch a binding that no longer exists. Updates should reach only the screen's current view.

In setupObservers, ProjectsFragment observes projectCategories, projects and projectsPagination on submitProjectViewModel. It passes this@ProjectsFragment as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and recreated while the fragment stays, setupObservers probably runs again, and the old observers are never removed. Each emission then fires the handlers several times: loadPage(1) can run repeatedly, hideLoader runs again, and binding.emptyGroup is toggled once per extra observer. A stale observer can also fire while there is no view at all.

The fix is to use viewLifecycleOwner for all three observe calls. The observers are then removed when the view is destroyed and re-attached cleanly with the new view. I'd rather not call removeObservers by hand or guard against adding observers twice, because the lifecycle owner already handles this. I still need to check that setupObservers is called only once the view exists, after onCreateView, because viewLifecycleOwner throws before that. A test should recreate the view, emit once, and check that loadPage and the list update each run exactly once.